When a product details specs section expands, the animation does not reach the height of the content. The content is measured wrongly before it animates, so the expanded section ends up the wrong size and text can be clipped. Expanding should animate to the content's real height at the view's actual width.

Before the expand animation runs, the code calls view.measure so that measuredHeight gives the content height rather than the current collapsed height. The width argument is View.MeasureSpec.UNSPECIFIED, though, which lets wrapping text lay out on one unbounded line, and the height argument is ViewGroup.LayoutParams.WRAP_CONTENT. That value is a layout-params constant, not a measure spec, so its bits get read as a mode and size that mean nothing. The resulting measuredHeight is probably too small for multi-line content, and the ValueAnimator.ofInt target comes out wrong.

I'll build proper specs: EXACTLY at view.width for the width, and UNSPECIFIED with size 0 for the height. The content then wraps as it will once on screen, and the height is free to grow. Using EXACTLY with the current width depends on the view already being laid out. That is probably true when the user taps to expand, but it is worth checking. The ViewGroup import is no longer used and goes away. A test should expand a section with long, wrapping specs and assert that the final height equals the height of the fully laid-out content.